The class that sets ringtones, notification and alarm sounds, and contact ringtones has names that are hard to read and partly wrong. They include a misspelled `checkPermissio`, an oddly capitalised `reQuestPermission` that actually opens the system write-settings screen, an ads listener called `iUnityAdsListener1`, and one-letter directory variables. This makes the code hard to follow and easy to misuse. I want clear, accurate names throughout, including the listener field that the contact-ring test reaches into. Nothing the user sees, and no permission, ad or coin logic, should change.

Right now the class wires a single `IUnityAdsListener` field, `iUnityAdsListener1`, into `UnityAds.initialize` and `UnityAds.setListener` in three places. Those places are `initView`, the free contact pick, and `onUnityAdsFinish`. The ringtone, notification and alarm click handlers each do the same thing on M and later. If `Settings.System.canWrite` is false, they call `reQuestPermission`. If storage permission is missing, they call `checkPermissio`. Otherwise they call `setRing`. The contact branches also call `checkPermissio` for `READ_CONTACTS` with code 100. Inside `setRing`, the two folders are held in `d` and `d1`.

The problem is only in the names. `checkPermissio` is a typo, and its parameters `permison` and `requestcode` are misspelled or inconsistently cased. `reQuestPermission` is worse than odd capitalisation. It does not request a runtime permission at all. It builds a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent once and starts it for a result. Calling it "request permission" next to `checkPermission` invites confusion, so I will name it `requestWriteSettings` and say what it opens. The trailing "1" on the listener field suggests other listeners that do not seem to be there, so `unityAdsListener` is enough. `d` and `d1` become `systemDir` and `picxDir` to match the paths they hold.

I could also fold the three near-identical click handlers into one helper, since the code clearly suggests it. That would change control flow and mix a structural change into a rename. I would rather keep this purely a rename so the behaviour is easy to confirm unchanged. The comments that describe current behaviour stay as they are: the toast after an earlier denial, the cached settings intent, and re-initialising ads after each finish. I do not want to alter any of that here.

A few details need care. The new parameter in `checkPermission` is named `permission`. That is fine because every use of the manifest constants is qualified as `Manifest.permission.…`, and inside the method only the parameter is used. The `requestCode` parameter in `requestWriteSettings` is passed straight to `startActivityForResult`. It must still be the ringtone type, because the result handling probably switches on it. The `intent` field shared by `requestWriteSettings` is untouched. The request code 100 and the `"YOUR_UNITY_GAME_ID"` string stay exactly as they are.

Because these members have no access modifier, code elsewhere in the package may call them. The contact-ring test reads `activity.ringTonesSet.iUnityAdsListener1` directly to drive `onUnityAdsFinish`, so it has to switch to `unityAdsListener`. I still need to search the project for any other uses of `checkPermissio` or `reQuestPermission`, for example in the hosting activity, and rename those too, or the build will break.

For tests, the existing contact-ring test already pins down the important behaviour. After coins reach 15, a `SKIPPED` finish delivered through the listener field must leave the count at 15. Once the reference is updated, it should behave exactly as before. If the project has tests for the ringtone, notification and alarm paths, they should still see the write-settings screen launched with the matching `RingtoneManager` type as the request code. A denied-before `READ_CONTACTS` check should still produce the toast and no system prompt. No new tests are needed for a rename, but compiling and running the existing ones confirms nothing was missed.